Several screen tests (PensionCardTest, EkycTest, PaymentTest) each carry their own copy of the code that fakes a finger tap on the middle of a list row. The copies should collapse into one shared step. That way the tests tap rows the same way and stay in step when the tap needs to change.

The shared steps class already has a method that scrolls the RecyclerView to a position, runs frames and finds the row. It then computes the row's centre and sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later through list.dispatchTouchEvent. After that it calls RunningApp.idle() and returns the row. PensionCardTest.distribute, EkycTest.tapRow and PaymentTest.tap repeat those same centre-and-dispatch lines by hand. They need a tap without the scroll, because they take the row themselves and then click a button inside it.

I'll pull the touch out into a public static touch(RecyclerView, View) that only dispatches the down/up pair. It won't idle, because the callers idle at different points. EkycTest.tapRow doesn't idle at all. The existing method will call touch and then idle itself, so it behaves as before. The three tests switch to the shared touch and drop their SystemClock and MotionEvent imports. Their existing assertions should still pass unchanged, which is the check that the refactor keeps behaviour.